SmartArt text autofit grows the wrong thing. When a node's text is enlarged to fill its shape, each run's scale is pushed toward its maximum scale, and the run's font size never moves. Font size should grow in small steps until it reaches the node's font-size constraint. Separately, the check for whether to render from the data model looks at the wrong node field, so it can miss nodes it should catch.

In the autofit loop, each TextBox2 from the font-format iterator is cast to ShapeTarget, and its format's scale rises by 0.1 while it is below getMaxScale(). That bound has nothing to do with font height. In this format, the run's font height sits in the rotation slot; the name is unclear, but that is where the value lives. I'll use the TextBox2 directly, with no cast, and raise getRotation() by 0.1 while it is below ch1.getValue(22), the primFontSz constraint. A run already at or above the limit stays as it is. Because the step is fixed, the last step can overshoot the limit by less than 0.1. I'll accept that rather than clamp, since it matches the existing stepping.

In the render check, I'll test each SkillNode's point rather than its content for AnimationStateHolder. The data point is probably what carries that type. Tests should show that a run below primFontSz grows, that a run stops once it reaches the limit, and that useDataModelForRender becomes true when a node's point is an AnimationStateHolder.